The notification icon in this composable is sized by multiplying the screen density by 20 before passing the value to the size modifier. On higher-density screens it comes out much larger than intended, for example 30 at a factor of 1.5. It should be a fixed 20 dp on every device.

Right now the icon's modifier is built by reading LocalDensity through composer12.consume, taking getDensity(), multiplying by 20.0f, and passing the result to LayoutSizes.size. The comment confirms the intent: at a factor of 1.5 the value becomes 30. LayoutSizes.size probably already treats its argument as dp, like Compose's size modifier, so the density is applied twice and the icon grows with screen density. That is the bug. The fix is to pass 20.0f directly and let the layout system convert dp to pixels. I don't want to divide or rescale anywhere else, because that would keep the double conversion in a different form.

Dropping the density lookup also removes that read from this composition path. That is harmless because nothing else here uses the value. The padding arguments (10.0f bottom, mask 7), the BadgeOverlay.TOP_END placement, and the painter stay the same. The comment above the call should say the value is 20 dp. A test should check that the rendered icon measures 20 dp at density factors of both 1.0 and 1.5.